Several spots in DiffViewer use local variable and parameter names that say nothing about their purpose. There is a bare `s` for a column header label, `str1` and `str2` for the left and right line arrays of the text diff, and `paramString` for a class name. One place also casts the result of `StringTokenizer.nextToken()` to String when it already returns String. This makes the diff-text and column-setup code harder to read and review than it needs to be. The wanted outcome is clearer names and no needless cast. The viewer's behaviour must stay exactly the same.

The column setup loop fills a `ColumnInfo` array from `getSourceDiffColumnHeaders()`. It keeps the header text in a variable called `s`. That variable is declared outside the loop and only reassigned when `columnData` is non-null, so a null entry reuses the previous label. I want to rename it to something like `columnName` and keep the declaration outside the loop so that carry-over behaviour stays identical. Moving it inside would quietly change what a null header produces.

The two methods that build the text for a diff block read `m_textDiffer.getObject1()` and `getObject2()` into `str1` and `str2`. They bail out with an empty string if `count <= 0`, if the array is null, or if `length <= start+count-1`, and otherwise append lines from `start` through `start+count-1` with `s_lineBr`. Naming these `leftLines` and `rightLines` makes it obvious which side of the diff each method serves. The guard conditions and loop bounds must stay character-for-character the same.

While reading the tokenizing loop, I see that `(String)strTok.nextToken()` casts a value that `StringTokenizer.nextToken()` already returns as String, so I drop the cast. Separately, the static `classForName` helper takes `paramString`, which I rename to `className`. It is package-visible, but callers pass arguments positionally, so renaming the parameter breaks nothing. I'm not extracting a shared helper for the two near-duplicate line-joining methods. That would be a real refactor, and this pass is purely about naming. Since nothing observable changes, existing behaviour is the test: the viewer should still label columns the same way, including the null-header case, and still return "" for out-of-range line maps.